The URL helper class that builds the SDK's web-page links is hard to read. It checks a bare `3` to decide when to open the customer-service page. It writes some query-parameter names as inline strings. Several fields and variables have misleading names: a "package name" field actually holds a class name, `client_id` actually holds the game id, and `app_pst` is really the user token. The neighbouring reporting code has the same problem with bare event codes and awkward local names. I want this tidied so the intent is readable. No URL, parameter or page the SDK produces may change.

The floating-view URL builder picks its base address by comparing `pageType` against a literal `3`. When it matches, it reads `SDK_KEFU_CONTROLLER_URL`. Otherwise it picks the helper URL for landscape or portrait. It then appends a `pagetype` parameter. Nothing near that `3` says it means the user-center service page, even though the SDK's public interface is where page types are defined for callers. `appendParams2WebUrl` has similar problems. It stores the `app_pst` preference in a local called `app_pst` and sends it as `user_token`. It stores the app id in `client_id` and sends it as `game_id`, while a different value entirely goes out as `clientid`. Its boolean is named `loginAccount`, but it only decides whether the stored account name is appended. The field `mClazzPackageName` is set from `setUrlClazzName` and holds a class name, not a package.

The fix I want is names that say what things are. The branch should compare against the service page-type constant in `IGameSDK`, so the builder and callers share one definition. If that constant doesn't exist yet, it has to be added with the value 3. The locals become the names of the parameters they feed: the user token and the game id. The flag becomes something that reads as "append the login account". The field loses the word "package". In `startDialogWebView`, the parameter `mUrl` looks like a member field, so it becomes plain `url`.

For the query keys `pagetype`, `pagestyle` and `is_sq`, I'll use class-level name constants. These keys are the contract with the H5 pages, and other parts of the class probably read or write the same keys. I considered turning every key into a constant, but that would bloat the change without adding clarity. The three I'm picking are the ones shared with page-handling logic. Whichever constants I use must hold exactly the same strings as today, or the server-side pages stop recognising their parameters. That is the main risk of the whole change, so I'll check each value carefully.

The same cleanup belongs in the reporting classes. `DataReportManager` keeps a config key name, not a URL, in a variable called `url`, so that becomes `urlName`. `ThirdDataReportManager` compares against bare `1002` and `1004`. It should use `IGameSDK.DATA_TYPE_CREATE_ROLE` and a role-update constant, whose value must stay 1004; that constant may still need adding to the interface. Its `_appId` local becomes a name that shows it is the raw setting string before parsing.

Everything else must behave the same. That includes:
- the order in which parameters are appended,
- the "2"/"1" page-style choice by orientation,
- the `is_sq` logo flag,
- the hard-coded version and appstyle values,
- clearing `PayManager.isGoPay` when a floating view opens,
- the dialog's create-once-then-show flow,
- the rule in the third-party reporter that parses the JRTT app id only when the setting is all digits.

I'm not changing any of that here.

A test should build the floating-view URL for the service page type and for another page type, in both orientations. It should assert which base URL is chosen and that the query carries the keys `pagetype`, `pagestyle`, `user_token`, `game_id` and `is_sq` with the current values. It should cover `appendParams2WebUrl` with the flag on and off to confirm `login_account` appears only when requested. It should also confirm that role-create and role-update events still reach the right reporter methods.